Live preview of several channels shows only MN-type devices today. Any other device gets a "not supported" message on its tile. Users who choose channels of ordinary (non-MN) NVRs from the devices list and press play should see live video on each tile and be able to take snapshots of it, the same as MN channels.

The refresh thread in DevicesListLayout already knows how to bring a non-MN device online. It looks up the Zlvss devID from the DeviceInfo and creates the device when the lookup gives a devID of 0 or less. It then counts the device as online if the main connection is already up, or if devmanager_loginToDevice_devID returns a positive value. The real-time player needs exactly this step before it can open Zlvss video links for its non-MN tiles. I don't want a second copy of this logic in RealPlayerActivity, so I'm moving it into a public static method on DevicesListLayout. The method returns the devID when the device is online and 0 when it is not. The refresh thread then just compares the result with 0, and the player can keep the devID so it can connect and later disconnect video on it.

Refresh behaviour must not change: MN devices are still skipped, and the stored state is still "1"/"0". The method runs blocking native calls, so callers have to run it off the UI thread, as the refresh thread already does. On the player side, a test should open two channels of a non-MN device, wait for both tiles to show as playing, and take a snapshot. It should also check that destroying the activity closes the video links.